Each unit class names its conversion pair with a different, unexplained numeric suffix (currency uses fromBase21/toBase21, others use other numbers), so the converters all call differently named methods. I want one shared, descriptive name for converting into and out of base units, with behaviour unchanged.

Today CurrencyUnit's fromBase21 divides by rate to scale 30 with HALF_UP, so a zero rate throws ArithmeticException. Its toBase21 multiplies exactly, and the result's scale is the sum of the operand scales. Length, MassUnit, PressureConverter, Scaler and the others have the same two operations, but each carries its own unclear number: Base9, Base22, Base24, Base10 and so on. That makes every converter read differently and hides that they are the same idea. I'm renaming the pair to fromBaseUnits and toBaseUnits everywhere and leaving the method bodies untouched. Pulling the pair up into Unit or a shared interface is tempting, but I'm keeping this to a rename so behaviour cannot drift.

Every caller has to move together, including CurrencyConverter, ConversionHelper and the other helpers. Doc comments that cite the old names also change, such as the note that rate must stay non-zero. TimeConverter is different: it currently calls fromBase3 on the source and toBase3 on the target, so mapping it to toBaseUnits and then fromBaseUnits needs care. It probably hinges on how TimeScale defined those names, and I'll check that 90 min still becomes 1.5 h. Tests should pin down the same numeric results, scale 30 on the divide, an exact multiply, and the exception on a zero rate.